The auth shim classes are written against short, opaque names such as ce.b_2.b_3, ne.y_2.l, Status.j and a3(). That makes the code hard to read and to check against the Play services proxy API it implements. They should use the public ProxyApi, Preconditions and Status names instead, with behaviour unchanged.

AuthStringResult implements ce.b_2.b_3, so its meaning is unclear unless you already know the mapping. It null-checks through ne.y_2.l, marks success with Status.j, and exposes the token via a3(). From the other shim classes, ce.b_2 is probably ProxyApi and b_3 is its SpatulaHeaderResult. That fits AuthApiImpl's second method, which returns a pending result of that type. So I am switching the class to implement ProxyApi.SpatulaHeaderResult, using Preconditions.checkNotNull, Status.RESULT_SUCCESS and getSpatulaHeader(), and updating the doc comment to match.

Behaviour has to stay identical. The token constructor still rejects null and sets the success status. The status constructor still leaves the token null, and the getter still returns the stored token. The rename has to land together with AuthApiImpl, AuthStatusCallbackTask, AuthResultHolder and the other shims so everything compiles against the same interfaces. Other callers of a3() probably still need a look. A test should check that each constructor gives the right token/status pair and that null arguments throw.